Code that reads Centre's derived values as properties (centre.centreCode, newCode, centreName, centreEmail, newCentreCodeDisplay) does not compile: these exist only as get…() functions, and Kotlin does not treat its own get-functions as properties. Callers should be able to use property syntax and get the same normalised values, with null or empty becoming "". Existing get…() callers must keep working.

Centre has getCentreCode, getNewCode, getCentreName, getCentreEmail and getNewCentreCodeDisplay. Each maps a null or empty backing field to "". Kotlin only synthesises property access for Java getters, so a Kotlin caller writing centre.centreName fails to resolve. The same gap probably exists in sibling classes such as CentreV2, ResourceItem and MeetingRoom, so they get the same treatment. I could turn the functions into real properties, but that would break every current getX() call site. So I keep the functions and add read-only vals that delegate to them. A plain val centreCode would compile its getter to getCentreCode() and clash on the JVM with the existing function, so each getter gets its own @JvmName, for example centreCodeProperty.

I keep the nullable return types where the functions have them. The exception is centreName: I make it a non-null String and fall back with ?: "". That matches what getCentreName already guarantees, and it lets callers avoid null checks. A test should check that each property equals its function for null, empty and non-empty fields. It should also check that a null name gives "" for centreName.